Several Robolectric UI tests pull the signed-in user's token out of stored preferences by the raw key "token", and some call the app's API client directly. This repeated plumbing clutters the tests. The tests should read the token through one shared test helper, so each test states only what it checks.

Right now SettingsActivityTest gets the token by calling UI_Utils.getUserInfoInPreferencesByName("token", settings) and then builds the expected FAQ URL from it. AnnouncementActivityTest and LogoutTest do the same lookup, and LogoutTest also builds its service calls through APIClient.getServiceInstance. Spreading the preference key and the client setup across test classes means any change to how the token is stored has to be chased through every test. I want AppSupport to own both, through a token(context) helper and an api(context) helper. Each test then calls AppSupport.token on its own activity, and the UI_Utils import goes away where nothing else uses it. LogoutTest still needs UI_Utils for "user_email", so it keeps that import.

The helper has to return exactly what the preference lookup returned. That includes the empty string after logout, because assertLoggedOut compares against "". The FAQ URL assertion in SettingsActivityTest stays unchanged. A passing run of these tests is the check that the helper reads the same stored value.